When the device is offline and a signed-in player taps the money leaderboard button, the game still tries to open the leaderboard. Offline, this request should fail and nothing should open. A broken or empty screen is a poor experience, and the game should stay where it is.

In MessageTest, the player is already signed in (FHSet.Set_GPSIGN is true), and a tap at 144,140 starts an activity for result whose intent carries the leaderboard_money id in the "leaderboard_id" extra. The achievements tap at 240,140 works the same way. What I want is for the leaderboard request to fail when there is no active network, so that no activity is started. The handling probably belongs wherever the leaderboard intent is built or its request is made, and I still need to check whether that path can already see connectivity state. I'll leave the achievements path alone here, because the test expects it to start after the offline case has been exercised.

In the test I clear the active network through the shadow of ConnectivityManager. I repeat the same tap and assert that getNextStartedActivityForResult returns null. The important edge is the sequence: the online tap must still open the leaderboard, and only the offline tap must produce nothing.